The toast helper's method names are confusing. `showToast` shows a plain text message, while the generic error toast uses separate names (`showError`, `showErrorToast`). The helper is moving to a shorter, consistent naming: `ToastUtils.show(context, message)` for a text message and `ToastUtils.showToast(context)` for the generic error. Every caller, including the password-change screen, needs to use the new names so the project compiles and behaves as before.

In the password-change screen, every toast call goes through `ToastUtils.showToast(context, message)`. That covers the empty-input checks, the verification-code mismatch, the `PasswordTextWatcher.isValidPassword` failure, and the `onSuccess2` and `onError` callbacks of `getMobileUpdatePassword`. All of these are two-argument text toasts. None of them use the one-argument error variant. Under the new naming, the two-argument form is `show`, and the name `showToast` probably now means the one-argument generic error toast. So I switch each of these calls to `ToastUtils.show`. I leave the arguments, including the empty message strings and the `ModifyPwdActivity.this` context in the callbacks, exactly as they are.

I rename the call sites rather than keep a two-argument `showToast` alongside the new one-argument `showToast`. Keeping both would leave the name overloaded with two different meanings, which defeats the purpose. Other screens get the same treatment, and the error-toast callers move to the one-argument `showToast`. `SpanUtils.getColoredText` is being shortened to `color` in the same sweep. The main check is that the project compiles. It is also worth confirming that the validation order and the re-enabling of `confirmBtn` in `onError` still behave as before.